Tidy up ApplyExpenseActivity by removing single-use local variables that add nothing to readability, and drop the import that exists only to type one of them. Three places are involved: the amount-in-words conversion, the date picker's initial date, and reading the response in the submit task's callback. This is a pure cleanup. Behaviour must stay exactly the same, including the uppercase amount field being cleared on bad input and the silent return on empty responses.

Three spots hold a value in a local only to use it once on the next line. In the amount text watcher, the parsed double is formatted by SimpleMoneyFormat into stringprice, which then goes to et_baoxiaojine_daxie.setText. In the date picker setup, a fresh Date is stored in date and passed to calendar.setTime. In the Runnable given to task.execute, task.jsonPack goes into a JsonPack local before getObj() is called. That last local is the only reason the JsonPack import exists.

I inline each one, so the formatted string goes straight into setText, new Date() goes straight into setTime, and response is read directly from task.jsonPack.getObj(). Then I remove the JsonPack import, because nothing else in this file should need that type. I still need a compile check to confirm no other reference is left.

Order of evaluation is unchanged in all three cases. Double.parseDouble still runs inside the try, so a NumberFormatException still clears the field. If format() threw, it would be thrown from the same try block as before. The null, "false" and "[]" checks on response stay as they are. There is no new behaviour to test, so compiling and doing a quick manual pass of the three flows is enough: typing a valid and an invalid amount, opening the date picker to see today's date, and submitting.